TextWatcher callbacks across the app use inconsistent, meaningless parameter names such as Stext, editable, charSequence, i, i1 and i2. These make the listeners harder to read and review. The parameters should follow the Android framework's TextWatcher names uniformly, with no change in behaviour.

In AreaCoworkersFragment the afterTextChanged override names its Editable parameter Stext. That is unusual capitalization for a Java local, and it differs from the other watchers in the project. Those mostly use editable, or charSequence with i, i1 and i2 for the positional ints. The method body only reads the text length and string. An empty string calls presenter.search with an empty query, three or more characters search with the text, and one or two do nothing. Renaming the parameter to s changes none of that. I will keep the explanatory comment and the thresholds exactly as they are.

I am choosing the framework's own names (s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged) over descriptive ones like text. The positional ints then read correctly against the TextWatcher documentation, and every watcher ends up looking the same. The same rename goes into the other listeners, such as the question holders, DialogHelper and the search activities. No test is needed beyond confirming that the build compiles and the search thresholds behave as before.